The "Add to" playlist menu offers Last added, Recently played and Top tracks next to the user's own playlists. Those lists are filled automatically, so "adding" songs to them makes no sense and only confuses people choosing a target. The menu should show only "Create new playlist" followed by the playlists the user made, such as Favourites and Mix, each with its song count. Picking one, or creating a new one, should still add the selected songs and report how many were added, as it does today.

Right now the menu's rows come from the playlist list, and that list holds five entries: the three automatic ones (Last added showing "2 songs", Recently played and Top tracks showing "0 songs") and then Favourites and Mix. With "Create new playlist" first, that makes six rows, and Mix sits at index 5. `PlaylistProvider.get().c(null)` also returns five entries. So the automatic playlists come from the same source the menu reads. The fix is to leave them out of that source, not to hide them in the dialog. After that, `c(null)` returns two playlists, and a newly created playlist lands at index 2.

I prefer fixing the source over filtering in the dialog because of the test. It checks the provider's count directly, going from 5 to 6 after "Road" is created. With a dialog-only filter, the menu and the provider would disagree about what counts as a playlist. I still need to look at the other screens that read `c(null)` and might expect the automatic lists to be there. They may need their own path to those lists.

The existing behaviour must carry over with the new positions. Tapping Mix, now row 2, closes the dialog and shows "1 song added to the playlist", because A is already in Mix and only B is new, leaving Mix as "AB". Creating a playlist rejects an empty name with "Enter a name" and trims " Road " to "Road". The new playlist gets both songs and is appended after Favourites and Mix. The test should fix the exact row titles and subtitles in order, the three-row count the setup waits for, and the provider sizes before and after creation.